The edit fragment starts its resumed-state event collection by handing a hand-built suspend-lambda object to `launch(block = ...)` and passing an explicit `null` continuation. That is hard to read and fragile. It should launch an ordinary coroutine body that reads like idiomatic Kotlin and keeps the same lifetime.

In `OrderPriceAmendmentEditFragment`, after `errorText` is reset, the view-lifecycle scope launches with `block = EditLifecycleCollector(this, null)`. The `EditLifecycleCollector` class stands in for a suspend lambda: it takes the fragment and a null continuation. That form is unclear, and it hides what the coroutine does. I am replacing it with a plain `launch { }` whose body calls a top-level suspend function, `collectEditEventsWhileResumed(fragment)`. The launch stays on `viewLifecycleOwner.lifecycleScope`, so the job is still cancelled with the view and restarted for each new view, as the existing comment says. The import changes to match.

Sibling fragments are being cleaned up the same way. The additional-minutes one switches to `collectWhenResumed`, and others keep a class but drop the null argument. I need to make sure the new function lives in `app.order.amendment`, keeps the old collector's behaviour and gathers events only while resumed. Then I can delete `EditLifecycleCollector` if nothing else uses it. A test should check that events collect while resumed, stop when the view is destroyed, and start again on the next view.